The name handling in the NP3 record code relies on bare numbers for the name block size, the name's position in an NP3 file and its maximum length. That makes the layout hard to read and easy to get wrong. These values should be named, with no change in behaviour.

Today `nameBlock` allocates `2 + 30` bytes, which the doc comment describes as a 32-byte block. `readName` returns "" when the data is shorter than 43 bytes. Otherwise it walks at most 19 bytes starting at offset 24, stops at a NUL and rejects any non-printable byte. None of these numbers says what it means. The companion Np3 code is getting the same treatment, with its 392 and the tone-curve sentinel offsets becoming named constants. I want the record code to read the same way, so I am introducing named values for the block size, the name offset and the maximum name length. Where they are defined, and whether they are shared with Np3, still needs a look.

The values must stay exactly 32, 24 and 19, so every read and write keeps its current byte positions. The `< 43` guard stays a literal for now. It equals the offset plus the maximum length, so it should probably follow these names later. Tests should pin down three things. The built block must still be 32 bytes and end in a NUL. A read must still start at byte 24 and stop after 19 characters. Input shorter than 43 bytes must still yield "".